The account-freeze confirmation dialog no longer compiles. It imports PhoneDensity from a package where that helper does not live, and it passes its button style through a parameter name that ViaFillButton does not accept. The dialog needs to build and render again with the light-blue confirm button.

AccountFreezeConfirmDialog pulls PhoneDensity from com.dallavan.pool.core.ui.composable. Several sibling dialogs and sheets reference it the same way, so they carry the same wrong import and the helper sits in com.dallavan.pool.ui.composable instead. The confirm ViaFillButton is handed its style as `style = FillButtonStyle.LightBlue`. Other callers in the freeze and wallet screens use the same named argument, so they need the same rename and the button's parameter is really `buttonStyle`. Both mismatches are compile errors, not runtime bugs.

The fix is to point the import at com.dallavan.pool.ui.composable.PhoneDensity and rename the argument to `buttonStyle`. I'm not adding a `style` alias to the button or moving PhoneDensity back into core. The dialog and its neighbours should agree with the component as it is defined. The other button imports stay under core.ui.composable.button, and the modifier, text and onClick arguments stay as they are.

The same rename applies in AccountFreezeSuccessScreen and the auto-exchange sheet. Other dialogs need the same import correction, so I'll handle them together. A build of the module is the real check. A UI test could also confirm that the confirm button renders and that tapping it calls onConfirmClick.